Content entries currently misbehave when sorted, hashed, or finished. Setting progress to exactly 100 forces the state back to TRANSFER_DONE, even when the entry has already moved to a later state. Copying one entry onto another has the same effect. The comparison never reports two entries as equal, not even an entry against itself, which breaks the ordering contract that sorting relies on. Equality is based on content-type priority, but equal entries can still hash differently. I want state to only move forward, equal priorities in the same group to compare as equal, and hashing to agree with equality.

Right now `setProgress` stores the value and, whenever it is exactly 100, sets `mState` to `TRANSFER_DONE` unconditionally. `copyFrom` calls `setProgress` after `setState`. So copying an entry that reached a later state with 100 percent drags the copy back to `TRANSFER_DONE`. I'll guard the assignment with `!isTransferDone()`, so 100 only raises the state and a later one is kept. This relies on `isTransferDone()` being true for `TRANSFER_DONE` and every later state, which I still need to confirm. Lower values already never touch the state, and that stays as it is.

`compareTo` starts `ret` at -1 and, within the "both have files" group and the "both empty, same version-match" group, returns 1 only when this priority is strictly greater. Two entries with equal priority therefore each claim to be smaller than the other, and `x.compareTo(x)` is -1. Sorts and sorted collections can misbehave or throw on that. `Integer.compare` on the priorities fixes both branches without altering the cross-group ordering. `equals` compares priority but there is no `hashCode` override, so I'm adding one that returns the priority, which keeps equal objects hashing alike. The comments on `compareTo` and `copyFrom` need rewording to match.

The sibling item classes have the same patterns: the `setProgressPercent` assignment in one, the never-zero `compareWith` in both, and the missing `hashCode` in the item keyed by `getNextIndex`. They should get the same treatment so all three behave alike.

Tests should pin down several things. `compareTo` should return 0 for an entry against itself and for equal priorities in the same group, and it should be antisymmetric. Equal entries should have equal hash codes. `setProgress(100)` should leave a later state untouched, and `copyFrom` should preserve a later source state. Because `getFileCount` can zero counts as a side effect, tests should set up the file counts deliberately.